The onboarding screen's status observer is written against opaque short names: it implements `b.p.x`, overrides a method called `a`, and reads preferences through `b.t.w.a(...)`. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle observer and default shared preferences APIs under their real names, with the onboarding behaviour unchanged.

Right now `FirstTimeStateObserver` implements `b.p.x` and overrides `a(Object)`. It casts the value to a status string and drives the onboarding UI from it. On "LOADED" it gets a preferences editor through `b.t.w.a(activity.getApplicationContext())`, puts `first_time` to false and applies it. The names say nothing about what they are. The other observers in `app.news.listeners` are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. I'll implement `Observer`, rename the callback to `onChanged`, and get the editor from `PreferenceManager.getDefaultSharedPreferences`, with the matching imports.

The status branches and the `first_time` write stay as they are. I'm keeping the raw `Observer` with an `Object` parameter and the string cast rather than adding a generic type, so it stays in line with its siblings. I still need to check that the activity registers this observer on LiveData that emits strings. I also need to check that `getDefaultSharedPreferences` is the same store that `first_time` is read from at startup, probably in `MainActivity` or the launcher. A test should confirm that a "LOADED" update sets `first_time` to false and leaves the screen.